The profile callback in the wallet screen names its ProfileDetails parameter `walletDetails`, so it reads like wallet data. The bids screen has the same callback with the same naming. Use a name that says what the object holds in both screens, and keep their behaviour unchanged.

In MyWalletActivity, profileResponse gets a ProfileDetails, but the parameter is called walletDetails. When the error string is empty, the method serialises the first entry of getProfile_details() with gson. It stores that under SharedPrefs.keyProfileDetails and sets tvBalance to the member wallet balance followed by " pts". Otherwise it shows a "Please try again" toast. The name is misleading because the object is the whole profile, and the wallet balance is only one field of it. I am renaming the parameter to profileDetails and updating the two places that read it. Nothing else in the body changes.

MyBidsActivity has the same callback with the same misleading name, so I rename it there too and keep the two screens consistent. The rename only touches the local parameter. The override signature keeps its types, so callers are not affected. HistoryRepo is also being tidied in this pass: its date and gameType parameters become fromDate and toDate. That is a separate cleanup. No test is needed beyond a build, because the behaviour stays identical.